In VideoEncoder4FFmpegAsync, the frame-encoding block uses the local names data4drawer3 and outputTexture2. These read like leftovers and make the code hard to follow. outputTexture2 is also easy to mix up with the field this.outputTexture. Give the locals clear names without changing any behavior.

Right now the encode path does the following. It gets a pixel buffer from pixelBufferPool. It wraps textureId in a DrawerData called data4drawer3 and passes that to basicDrawer.draw with transformMatrix and BufferUtil.TEXTURE_BUFFER. The result goes into outputTexture2. Then, holding the lock on AbsMovieEncoder.class, it draws that texture into yuvTexture, reads yuvTexture into the buffer through this.outputTexture.drawNative2PixelPtr, and swaps the window surface. The numeric suffixes carry no meaning. The bigger problem is that outputTexture2 sits a few lines away from this.outputTexture but is a different object: one is the drawer's result, the other is the field that reads pixels.

I'm renaming the input to data and the draw result to drawnTexture, so the two textures can't be confused. I'm only renaming locals and changing nothing in the calls, their arguments, or the synchronized section. Both variables stay inside this block, so no other code needs to change. I still need to check that no other local named data or drawnTexture is already in scope there. No new test is required; the existing encode behavior should stay the same.